The Robolectric test classes interfere with each other. The app schedules java.util.Timer tasks and never cancels them. Timers left over from one test keep running and post into the setup of the next test, which makes tests flaky and order-dependent. Each test should leave no live timers behind.

Right now GrilleTest has a @Before setup but nothing that runs after each test. Any Timer the activities start, such as the splash delay or the grid timers, probably keeps its TimerThread alive. A pending task can then fire while the next test is setting up. The app never calls cancel on its timers, and I can't reach those Timer instances from the tests. So I'm adding a shared helper in Outils that finds every live java.util.TimerThread. For each one it does what Timer.cancel() does under the queue lock: it sets newTasksMayBeScheduled to false, clears the queue and calls notify. It then joins each thread, waiting at most 5000 ms per thread.

Changing the app to cancel its own timers would be cleaner, but that touches production code just to fix the tests. Every test class needs the same hook, so GrilleTest, ReseauTest, DemarrageTest and EcransTest each get an @After method that calls Outils.ArreterTimers(). The reflection depends on JDK internals, and newer JDKs may refuse setAccessible on java.util without an opens flag, which still needs checking. A good check is to run the whole suite in different orders and confirm the results no longer depend on order.